The trips screen samples that render the empty search placeholder and a populated list of trips no longer line up with the current trip list and empty-state components. They still pass the old parameter names, the old trip model fields, a skeleton flag and callbacks for actions the list no longer offers. The code should compile against the current API again. The sample trips should show the current action set: view details, check-in, confirm booking, solve issues, share and delete. Previews and tests that depend on these samples should keep working.

Two composable lambdas build the trips screen content. The first renders an empty-state placeholder with `title` and `msg` strings taken from `label_trips_search_placeholder_title` and `label_trips_search_placeholder_msg`. The second renders a list from `itemsList`, built by copying `TripInfoUiModelSample` with `logoImageId`, `ribbonImageId`, `actionsList` and `isSkeleton`. It also wires `onTripSelected`, `onCheckInSelected`, `onStartTravelItinerariesSelected`, `onManageBookingSelected`, `onSolveIssuesSelected` and `onAddReferenceTripClicked`, all as no-op lambdas. Both lambdas are cast to `@Composable (PaddingValues) -> Unit`, and that type stays the same.

The trip components and the trip UI model have probably moved to more descriptive names, and their set of actions has changed. That leaves these call sites out of date. On the model, `logoImageId` is the flight-type icon (round trip, multi-segment), so it becomes `flightTypeIcon`. The ribbon drawables are highlights, so `ribbonImageId` becomes `highlightIcon`, and `actionsList` becomes `availableActions`. The skeleton state no longer lives on the model, so the last sample stays as a plain copy with `availableActions = emptyList()` and no `isSkeleton`. I should check that `TripInfoUiModelSample` really exposes these new property names before I rely on them.

For the list, `itemsList` becomes `trips`. The callbacks map to the new actions. `onViewDetailsClick`, `onCheckInClick` and `onSolveIssuesClick` take two arguments. `onConfirmBookingClick` and `onShareTripClick` also take two. `onDeleteTripClick` takes one, where `onAddReferenceTripClicked` also took one. I keep each lambda's arity exactly as the component declares it, because a mismatch there is a compile error rather than a quiet change in behaviour. The old travel-itineraries and manage-booking callbacks go away entirely; I don't keep them with stub adapters. Named arguments already make the mismatch plain, so renaming at the call site is cleaner than adding deprecated overloads to the components just to satisfy a sample. For the empty state, `title` becomes `emptyListTitle` and `msg` becomes `emptyListDescription`. The same string resources stay, so the placeholder text is unchanged.

Modifiers, padding and the resource IDs for icons all stay as they are, so the samples should look the same apart from any behaviour tied to the skeleton flag. One edge case is the sample that used to be a skeleton. It will now render as a normal trip with no action buttons. If a loading preview is still wanted, it probably needs to come from whatever now owns the skeleton state. I should look for other users of these samples, such as screenshot tests, that expected a skeleton row.

For verification, the main check is that the module compiles. A screenshot or preview test over these two lambdas should confirm a few things. The empty state shows the placeholder title and message. The list shows the flight-type icons, highlight ribbons and action buttons in the expected combinations: solve issues on the info ribbon trip, check-in on the second air shuttle trip, and no actions on the last entry.